The club chat "add" screen cannot be told that no club account exists, because the view callback for a received account only accepts a non-null account. It also still points at the old account model package. The callback should accept a missing account, so the screen can handle "no account" explicitly rather than never being notified.

Right now `ClubChatAddView$$State.onAccountReceived` takes a non-null `AccountModel`, imported from `ru.lanvivex.autodocapp.models.club`, and wraps it in `OnAccountReceivedCommand`. That command uses SkipStrategy, so it is never kept for replay. The interface `ClubChatAddView` is moving to `AccountModel?` and to the entity under `modules.main.club.data.entities`. The state class implements that interface, so it has to match, or the override no longer compiles. I'm updating the import, the override parameter and the command's constructor field together. That way a null account travels through the queue and reaches `view.onAccountReceived` unchanged.

The same nullable pattern is going into `ClubAccountView`, the messages-list view and the registration view state. Keeping the signatures consistent across them is better than coercing null at the presenter. Implementations of `ClubChatAddView`, probably a fragment, need checking, since their overrides must now accept null and decide what an absent account means. A test should confirm that calling `onAccountReceived(null)` with an attached view delivers null. It should also confirm that, with no view attached, nothing is replayed on attach.